With pending-command completion switched on, the FTP input node finishes the FTP command right after opening a file's download, before any data is read. Downloads can hang, fail, or come through empty. Files should arrive complete. With full names on, each file should be listed under the name it was fetched by, built from the server's actual working directory rather than the configured, possibly relative, path.

Right now the node calls retrieveFileStream and then, if isCompletePending(), calls completePendingCommand straight away. The server only sends its final reply once the data transfer is over, and nothing has read the stream yet. So the call waits on a transfer that is still open, or the stream is no good by the time a consumer reaches it. The fix is to drain the stream into a byte array with IOUtils.toByteArray, close the original, hand on a ByteArrayInputStream, and only then complete the command. Completing the command later, after the consumer reads, would spread FTP protocol state into downstream nodes, so buffering here is simpler. The cost is that the whole file sits in memory.

With isConcatFullName(), the fetch name is directory+"/"+name. A relative directory gives a different path once the working directory has changed. So after changeWorkingDirectory I take directory from printWorkingDirectory. The map then gets the same fileName that was fetched, not the bare file.getName(). With full names on, files with the same name in different directories no longer overwrite each other. Code that reads the map by bare name still needs a look. A test against a fake FTP server should check that the content arrives whole with completion on, and that the key matches the fetched path.